Screens that open WebViewActivity pick the page by passing a bare number as "ARG_TYPE_IDX" (7 for author events, 23 for the author monthly page, 6 for author notices, and so on). Nobody can tell which page a number means, and a typo silently opens the wrong page. Each call site should say by name which page it opens.

Today AuthorMyPageFragment builds an Intent for WebViewActivity and puts 7, 23 or 6 under "ARG_TYPE_IDX". The same pattern repeats across many fragments and an adapter, with values like 1, 5, 9, 10, 16, 17, 21, 22 and 24. WebViewActivity reads that extra to choose a page, so the meaning of each number lives only in that activity. I want named constants on WebViewActivity itself, such as AUTHOREVENT, AUTHOR_MONTH and AUTHORNOTICE. Every caller already refers to that class, so this is the obvious home. I keep the extra key and the integer type so the receiving side does not change.

Each constant must hold exactly the old number, or a screen will open the wrong page. Some existing names are oddly spelled, like GIFT_RUFUND. I reuse them as they are, because renaming them is a separate change. The guards on mAuthorMypageInfoRes stay as they are. A test should check that each constant keeps its old numeric value.